In the order payment screen, the balance and coupon requests look up the connectivity service by typing the literal string "connectivity". Both calls should use the framework's named constant for that service, as the notification settings screen should too. This way a typo can't pass silently and the intent is clear.

Before fetching data, getBalance and getCouponList in ActivityOrderPay each call getSystemService("connectivity"), cast the result to ConnectivityManager and pass it to Tools.getConnectNetState. The string works because it is the value behind Context.CONNECTIVITY_SERVICE. Still, a bare literal can't be checked by the compiler, lint can't match it to the ConnectivityManager return type, and a reader has to know the value by heart. ActivityNotificationSetting has the same pattern in getNotificationConfig and modifyNotificationConfig. One of those calls carries a comment explaining the magic string, and once the constant is used that comment is pointless, so I'm updating that file the same way and dropping the comment.

The fix is to reference Context.CONNECTIVITY_SERVICE and add the android.content.Context import. Since the constant holds the same value, behaviour shouldn't change: the same manager comes back and the network-state branch runs as before. I'm keeping the explicit cast rather than switching to the class-based getSystemService overload, which avoids any question about API level. Other activities probably use the literal too and are worth a grep. No new test is needed beyond confirming that both requests still go out when online and take their offline paths otherwise.